The address/logistics list screen still reaches the shared constants and the Gson instance through Java-style getter calls (getGson(), getSTR_TYPE(), getInt_ONE() and similar). Now that those shared values are probably exposed as plain Kotlin properties, these calls are out of step and may no longer build. The screen should use the values directly and behave exactly as it does today.

Right now this activity parses the response in onMsgResult with getGson()!!.fromJson into LoginsticeBean.MainData. Its row click, which fires only when shipping_name and invoice_no are both non-empty, launches LogisticsActivity with extras keyed by getSTR_TYPE(), getSTR_SHIPPING_NAME() and getSTR_INVOICE_NO(). On setup it calls LogisticePresenter.doHttp with a map of getSTR_ORDER_ID() to the order id from the launching intent, using getInt_ONE() as the request id. These are all the accessor forms Kotlin generates when Java reads Kotlin properties. The shared holder of these values is probably being moved to Kotlin properties or constants, so the get-prefixed names either stop resolving or become needless noise. I'll switch to property access: gson, STR_TYPE, Int_ONE, STR_SHIPPING_NAME, STR_INVOICE_NO and STR_ORDER_ID. I won't wrap them in new helper functions, since that would keep the indirection the move is meant to remove.

The same swap is needed across the other fragments and activities that use these names, such as the supplier-order and order-from-shop fragments and the address manager. That includes less common ones like INT_HTTP_ZREO and Code_New_OK. Behaviour must stay the same. I'll keep the `!!` on gson as it is, and the order id extra can still be null, passed through unchanged. A test should check three things. The presenter receives the order id under the same key, with request id one. The logistics intent carries the same three extras. The keys still match what LogisticsActivity reads.